This class encodes and decodes strings through the internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the project cannot be built or run there. Base64 handling should use only the standard JDK API. Strings encoded with the current code, including long ones that contain line breaks, must still decode to the same text. This lets the project move to current Java versions without breaking existing data.

Right now the class holds a static `sun.misc.BASE64Encoder` and a static `BASE64Decoder`. The encoding method turns the text into bytes with the configured charset, adjusts them, and returns `encoder.encode(b)` as a String. `jie` calls `decoder.decodeBuffer(str)` and then adjusts the decoded bytes. The only thing tying this to a particular JDK is the `sun.misc` dependency, so I'll swap it for `java.util.Base64` and leave the byte handling and the charset logic as they are.

The tricky part is compatibility. The old encoder inserts a newline every 76 output characters, and `decodeBuffer` skips that whitespace. Strings that were already encoded and stored may therefore contain line breaks, which `Base64.getDecoder()` rejects. So I'll use `Base64.getMimeDecoder()` for decoding, because it ignores line separators. It also skips characters outside the alphabet, and I can live with that. For encoding, `getMimeEncoder()` would not reproduce the old output exactly anyway, since it breaks lines with CRLF rather than a bare newline. I'll use the basic `getEncoder()` with `encodeToString`. New output has no line breaks, matches the old output for short inputs, and the MIME decoder still reads both the old and the new form. Callers keep getting a String back. `decode` throws `IllegalArgumentException` instead of `IOException`, which `jie`'s `throws Exception` already covers.

Tests should check that encoding and then `jie` returns the original text for short input, for long input, and for non-ASCII input. They should also check that an encoded string with embedded newline breaks still decodes correctly, and that for short input the new output is identical to a stored sample from the old encoder.